The progress dialog's timer listener still checks tasks with the old background-task API's isRunning. The dialog now runs TacheRun tasks, whose liveness check is isAlive, so the tick listener has to use it. That lets the dialog skip finished tasks and hide once none are left.

On each timer tick, ProgressTickListener calls owner.confirm(). If there is a current task, it loops while that task is not running. On each pass it advances with owner.cancel(), stops the timer and hides the dialog when that returns null, and otherwise calls showTask only if the next task is still going. The dialog's task fields and the tasks that feed it, ConnectionCheckTask and DatabaseBackupTask, are moving from BackgroundTask to TacheRun. The listener must follow, because currentTask is now a TacheRun. Its liveness check is isAlive, which is probably the Thread method, since tasks are started with start().

I only swap isRunning for isAlive in the two places it appears. The loop and the skip-without-showing behaviour stay as they are. Edge cases are a task that finishes before the dialog reaches it, which is skipped without showing, and the last task ending, which stops the timer before hiding. A test should pin down both.